Rotation values in the image, face and video model classes use the camerakit type j4_2, whose name says nothing about its meaning. Every field, constructor and accessor that takes a rotation should refer to it by a clear name, so the code reads plainly and is easier to maintain.

OriginalImage holds a `payload` field of type com.belrorix.camerakit.internal.j4_2, takes the same type as its `rotation` constructor argument, and overrides `getPayload()` with it. The constants NORMAL, ROTATED_90, ROTATED_180 and ROTATED_270, and MediaUtils.rotationFromDegrees, make clear the type is an image rotation enum. The name j4_2 tells readers nothing. So I am renaming the type to Rotation and updating each reference to it. Adding a wrapper or alias around j4_2 would keep the unclear name around, so a rename is the better choice. The fully qualified references in this file stay qualified; only the simple name changes.

The rename reaches well beyond this class. FaceSource's abstract `getPayload()`, FaceWithUri, ImageInfo, ExternalVideo, PlayingVideo, Edits, AnimationDefaults, MediaUtils and DispatchCallback all refer to the type and must change together, or the overrides and constructor calls will no longer compile. There is no behavior change, so compiling is the main check. A small test that rotationFromDegrees still maps 90, 180 and 270 to the matching constants, and any other value to NORMAL, would pin down that the rename kept the mapping.